The Robolectric job tests for the messages/alarms tab each set up their own chat world. Every test starts the REST and IM stub servers, registers "me" and "peer" accounts, builds the signed-in user from hand-written JSON with a token, signs in to IM through LoginHelper, and brings up a second IM client for the peer. The same lines are copied across several test classes, which makes them noisy and easy to let drift. AlarmsJobTest should get this setup and teardown from the shared chat test helper that other tests already use, and its behaviour should stay exactly as it is now.

AlarmsJobTest does all of its own wiring today. In setUp it starts RestServer and ImServer. It registers two users in ChatStore with nanoTime-based emails and installs the current user by deserializing a Gson string into UserEntity, with the token issued by the store. tearDown stops the IM service through SessionManager and closes the peer's ImClient if one was opened. openMessagesTab calls LoginHelper.loginToChatServer and waits on a boolean flag. peerSends lazily creates an ImClient for the peer, logs it in with a fresh token, waits for isLoggedIn, and asserts that send returns 0. ChatNotificationJobTest and FriendJobTest repeat the same plumbing almost word for word.

ChatUsers in chat_root already holds this setup: app, me, peer, db, other, a page, close(), and peer sign-in and sending. VoiceCallRuleTest already relies on it through CallUsers. So I won't write a new base class or a local helper for AlarmsJobTest. I'll hold a ChatUsers field, build it in setUp, and take app and peer from it. That lets me drop the ChatStore, ImClient, LoginHelper, SessionManager, stub-server, Gson, UserEntity, AppConfig and Protocal imports, along with the `me` and `other` fields.

Three things have to line up with what ChatUsers offers. Signing in has to happen from the MainActivity that openMainAfterSignIn returns, not from a bare Activity. ChatNotificationJobTest calls signInToIm() with no argument and uses u.page, so I need a signInToIm(main) overload that runs against a given activity. It has to block until the login callback fires the same way the flag-and-Wait loop does now. The peer's client is still created lazily: peerSends checks u.other == null and calls peerOnline(), which should connect, log in with a fresh token, and wait until logged in. Sending goes through u.peerSends(body, 3), with 3 being the same type code. I still need to confirm that this helper asserts a zero return, because otherwise the test quietly loses a check it has today. The Gson serialization of MsgBodyRoot and the fingerprint generation should move into that helper as well.

Some edge cases. The friendship test calls db.makeFriends before the main screen opens, and that has to keep happening before sign-in so the roster is loaded at login. I'll reach it as u.db.makeFriends(u.me, peer). u.close() has to cover both stopping the IM service and closing the peer client even when peerOnline was never called, because some tests never bring the peer online. The order of shutdown and client close probably doesn't matter, but I should check close() for a null guard. Unique nanoTime registration also has to carry over so separate tests don't collide in the shared ChatStore.

Other files change in the same direction. ChatNotificationJobTest gets the same treatment. VoiceCallRuleTest moves its ringing and pause helpers into CallUsers and drops its duplicate ImClient teardown. FriendJobTest moves its friend-request helper into ContactsTestSupport. ChatUsers probably needs the activity-taking sign-in overload and a body-plus-type send method, if it doesn't already have them.

No new test is needed because this is a pure refactor. The existing AlarmsJobTest cases have to pass unchanged. That includes the friend's message showing as an unread row that can be pinned, marked read and deleted, and waiting on isFriend(peer) has to still resolve. That test pins down that signing in from main, lazily bringing the peer online, and the order of makeFriends all still behave as before.